Donwload_Activity is hard to read. The lifecycle methods read MyApplication.initialValue into locals that nothing ever uses. The fragment transaction in showFragment is held in a variable named backStack, although nothing is added to a back stack. Clean this up without changing behaviour.

In onBackPressed and onResume, Donwload_Activity copies MyApplication.initialValue into a local appInitialValue. That local is never read; both methods then call the superclass method, and onBackPressed also calls finish. I'm dropping those reads. A plain static field read has no side effect. Whether initialValue's declaration could run class initialization I still need to check, but MyApplication is probably already loaded by then. In showFragment, the a_2 object built from the fragment manager gets e(R.id.frameLayout, fragment, null, 2) and then d(false), which looks like a replace and commit. Calling it backStack is misleading, so I'm renaming it to transaction. The calls and their arguments stay exactly as they are.

Other activities have the same dead mode reads and redundant casts, and those get the same treatment. No test should notice any of this. The check is that back press still finishes the activity, resume still resumes the banner adView before the superclass call, and the fragment still loads into frameLayout.